Users can like and unlike timeline posts, but they cannot comment on a post or report an objectionable post or comment. Attendees need a way to reply to posts, and organisers need user reports, each with the user's notes, so that abusive content can be reviewed. The app's API layer has to support both actions.

Today EFAccountManager covers likes on timeline posts. It posts to and deletes from the /Social/Posts/{id}/Like path inside withSession, using ApiCore.doPost with the session token and the id passed through enc. Nothing sends a comment or a report. Both belong next to the like calls and should follow the same pattern. A session-wrapped doPost returns NetworkResponse<String>, so callers such as a comment compose screen can check success and finish, or show a failure toast.

A comment is a POST to /Social/Posts/{postId}/Comments with a JSON body holding "content". According to the API, the response is the updated post. A report goes to the event: /Social/Events/{eventId}/Reports, with itemID, contentType, authorID and notes. contentType and authorID may be unknown, so I write JSONObject.NULL for them instead of leaving the keys out. The post id is escaped with enc, and the numeric eventId is added to the path as is. A test against the local stub server should check each path and body, including the null fields. It should also check that a failed call keeps its status code.